The static class holding screen dimensions, layout flags and the glyph width and offset tables is called `Constants`. That name says nothing about what it holds, and the tables are mutable state set at runtime. Callers across the app, including the width/offset table lookups in `ResourceTextUtil`, should refer to it under a name that says it is screen and layout configuration. Behaviour must stay the same.

In `ResourceTextUtil`, two methods switch on `tableType`. They pick one of four arrays, `widthsA`, `widthsB`, `offsetsA` or `offsetsB`, from `Constants` for the codes `TABLE_CODE_WIDTHS_A/B` and `TABLE_CODE_OFFSETS_A/B`. The same holder also carries `screenWidth`, `screenHeight`, `rowHeight`, `cellSize`, `flagD`, `flagN`, `dataF`, `enabled` and `loaded`. Other code writes several of these at startup (`HablolMatin`) or at runtime (`TextLayout.setFontSize` writes `flagD`). That makes "Constants" misleading, so I'm renaming the class to `ScreenConfig`.

A shorter alias or a wrapper would leave two names for the same state. Doing the rename everywhere in one pass is cleaner. Every reference has to move together, or the build fails: `PageCache`, `SpinnerAnimation`, `PaginationTask`, `TextLayout`, `ScrollBar`, `HablolMatin`, `ExerciseCanvas2`, and probably more files besides. Here it is only the eight array references; the switch cases, `break`s and control flow stay the same. A compile of the whole project is the main check. A test could confirm that each table code still returns the same array it did before.